The advertising banners repository interface is effectively untyped. Every method returns a star-projected or nullable source. The Sumk banner click and view reports take three loose String parameters that callers fill with a banner id, a name and an analytics location, which are not what the reports need. Callers have to cast results and force-unwrap image URLs. I want the interface to state real element types and non-null returns, and to name the ids a Sumk report needs, so that misuse fails at compile time and the banner controls stop guessing.

Right now AdvBannersRepository declares getAll and the cachedBanners property as Flowable<*>?, getBanner as Single<*>?, the mutators as Completable?, and both image lookups as GlideUrl?. sendBannerClick, sendBannerView, saveBanner and updateBanner all take (id, name, comment) nullable Strings. AdvBannerControl passes item.bannerId(), item.bannerName() and analyticsLocation into the report calls for every banner, plain or Sumk. It adds `?.report()` everywhere and `!!` on the image URLs. The Sumk image is looked up with `url`, which is where a click leads, not the image. The implementation class already overrides getBanner(id: Int): Single<AdvBannerLocal> and saveBanner(campaignId, bannerId, launchId): Single<SumkAdvBannerLocal>, so the interface is what lags behind.

I'm going to write the real types into the interface. getAll becomes Flowable<NetworkData<List<AdvBanner>>>. The cachedBanners property becomes getCachedBanners(): Flowable<NetworkData<List<SumkAdvBanner>>>. getBanner returns Single<AdvBannerLocal>, the Sumk save returns Single<SumkAdvBannerLocal>, and nothing is nullable. The int parameters are renamed to id. The Sumk methods take campaignId, bannerId and launchId, and getBannerImageUrl takes an imageUrl. Turning cachedBanners into a function does not matter to the tests' proxy keyed by method name, because the property's getter is already named getCachedBanners.

In AdvBannerControl, the click and view reports should fire only for items that have a sumkBanner, using its three ids. The plain banner keeps hideBanner and markBannerViewed. The Sumk list item should read its image from imageUrl. The `?.` and `!!` go away. The DAO renames in the implementation (getById, getActiveBanners, insertBanners and similar) probably go along with this and need checking against the DAO interfaces. The proxy stubs in AdvBannerControlTest and MorePmTest must answer getCachedBanners with non-null values, and AdvBannerControlTest must also answer hideBanner and wrap getAll results in NetworkData.success. Otherwise a non-null return would blow up at runtime. A test should confirm that closing a plain banner calls hideBanner and that the list renders with an empty cached Sumk list.